The list adapters in our activities, including the timer setup screen, cast the result of `holder.getView(...)` to the widget type on every line, even though the assigned variable already fixes that type. The casts are noise, and the IDE flags each one as redundant. The action list and the option picker on the timer screen need the same cleanup as the scene, bind-target, repeat and transfer screens, so the adapter code reads consistently. Behaviour must not change.

In `bindItems`, each view lookup is written as `(TextView) holder.getView(R.id.action_tv)`, `(CheckBox) holder.getView(com.luck.picture.lib.R.id.checkbox)` and so on. If `ItemViewHolder.getView` is declared generically, returning a type inferred from the assignment target, the explicit cast adds nothing. The declared type of `action_tv`, `custom_tv`, `action_layout`, `action_color_iv`, `action_delete_btn`, `title_tv` and `select_iv` already drives inference. I still need to check that signature, because if it returns plain `View`, dropping the casts will not compile. The fix is to delete the casts, not to change variable types or wrap the lookups in a helper. That keeps every line readable and matches the pattern used in the sibling activities.

This is source-only. Java still inserts a checked cast where the generic result is assigned, so a wrong id or an unexpected layout type fails at the same point it fails now. Nothing about binding, listeners or checked state changes. The checkbox id from the picture library resolves exactly as before. The same sweep covers the other adapters and the dialog `findViewById` calls that rely on the platform's generic signature. I will also look for multi-variable declarations where a continuation still carries a cast. There is nothing new to test. The app should build, the redundant-cast warnings should disappear, and the timer's action list and option picker should render and toggle as they do today.